Today the app cannot open one story on its own. Someone following a link or share to another user's story has nothing that fetches that story by its uuid. Opening it should load that story, optionally at a chosen media item, and store it locally.

UserStoryFetch already does the fetch-store-emit work. It calls storiesService.getStory, writes the story day through the insert task inside a transaction, and emits a DataWrapper<Story?>, or a null story when the body or story is missing. It was keyed by userUuid and storyUuid, though, and nothing in StoryRepository exposes it. The caller opening a shared story knows only the story's uuid and perhaps a media item, not the owner. So I am changing UserStoryFetch to take storyUuid plus a nullable mediaUuid. UserStoryRequest then needs the same pair, and I still need to check that request class and the service endpoint.

In the repository I am adding getStory(storyUuid, mediaUuid) as a cold flow that runs the fetch on Dispatchers.IO. That matches how the other repository flows are built, and it keeps the logic in the fetch class rather than duplicating it. A test should have one user upload a two-media story and a second user open it with a null mediaUuid. It should check the uuid, the owner's login and the media order, and that the story_days row is stored with the owner's login.